The plan screen no longer compiles against the consolidated shared components library. The pill, the no-ripple click modifier and the leading banner's button label are now named differently there. The screen should use these consolidated APIs and keep its current look and behaviour.

This screen imports `commons.view.components.Pill` and `mapping.noRippleClickable`, and it passes `buttonText` to the `LeadingBanner` used for the Personal Pay promo. The shared library now exposes the pill as `PillComponent` and the ripple-less click as `mapping.clickableWithoutEffect`, and the banner's label parameter is `actionText`. Other screens are being moved to the same names, so this file has to follow. I could rename every call site. Aliasing the imports instead (`PillComponent as Pill`, `clickableWithoutEffect as noRippleClickable`) keeps the body untouched and the change small, which matches how the sibling files handle it.

The banner argument can't be aliased, so I rename it to `actionText`. The other named arguments to `Pill` and `LeadingBanner` in this file still need a check. Another screen had to rename `value` to `type` on `Pill`, so a call here may need the same. A compile of the module plus a screenshot or UI test of the plan screen should pin down that the pill, the banner label and its click still render and fire as before.